When the account screen is recreated (for example on rotation) while "My Orders" is open, pressing back misbehaves. The restored fragments and the freshly added base fragment end up stacked in the content frame. Back should return to a single "My Addresses" screen, with the activity still running.

Today AccountActivity's onCreate always builds the base account fragment and calls replace on R.id.content_frame without adding it to the back stack. On a recreate, the FragmentManager has already restored the previous fragments and the back stack from saved state. That means the orders fragment is back in place. The unconditional replace then throws it out under a base fragment that isn't tracked in the restored stack. Popping the stack after that leaves the content frame in an inconsistent state, probably with duplicate children. The fix I want is to commit the initial replace only when savedInstanceState is null and let the restored state stand otherwise. Checking for an existing fragment by tag would also work, but the savedInstanceState check matches what the framework already restores.

The existing test taps "My Orders", recreates, presses back, and checks that the activity isn't finishing and that "My Addresses" is visible. That passes even with extra views hanging around. I'll tighten it. After recreate and idle, the card list should still be present, which proves the orders screen survived. After back, content_frame should hold exactly one child.